In the bar comparison chart, typing something that is not a number into the upper or lower limit line value field crashes the screen instead of rejecting the input. The other chart screens have the same problem. The bar comparison chart also sizes its x axis from the raw text of the primary x-values field. In custom-label mode that field is not used, so the axis can come out too short or too long for the bars. Bad limit values should be reported to the user and treated as "no line", and the axis should always fit the groups actually drawn.

Right now the limit line blocks store "0" when the value field is empty. Otherwise they copy the field text straight into the line properties. A few lines later they call Float.parseFloat on it to decide whether to draw the line. Nothing catches the NumberFormatException, so text like "abc" or "1.2.3" takes the fragment down. The comments in this file and in the sibling fragments even admit this. The x axis maximum comes from splitting the primary x field's text on commas and counting the pieces. That counts text, not values: an empty field gives 1. In label mode the x field is not validated or used for entries at all, so the count has nothing to do with the number of groups.

For the limit values, the project already has FormatValues.getEntries, which takes an EditText and returns parsed numbers. Per the updated comments, it reports text that is not numeric with a toast and yields 0. I want to route the non-empty case through it and store String.valueOf of the first element. The later parseFloat then always sees a number, and the existing "0 means no line" rule covers bad input as well. Wrapping parseFloat in a try/catch would also stop the crash, but it would be silent and would duplicate parsing rules that already live in one place. I still need to confirm that getEntries never returns an empty array for a non-empty field. If it did, the [0] index would throw.

For the axis, the value I actually care about is the number of groups. That is the size of barEntries, the primary entry list built earlier. In plain mode it has one entry per x value, and in label mode one per label. With groupBars filling [0, n), setAxisMaximum(barEntries.size()) puts the last group's edge exactly at the maximum in both modes. I prefer this to re-splitting whichever field is active, because it cannot drift from what was plotted.

The same limit-line edit belongs in StackedBarChartFragment, BarChartFragment, ScatterChartFragment and LineComparisonChartFragment, and probably in the other chart fragments that copy this pattern. Their comments about parseFloat throwing need rewording to describe the toast-and-zero behaviour. A field with several comma-separated numbers now quietly uses only the first. A limit exactly at zero still cannot be drawn, and this change does not alter that.

Tests should check that a limit value like "abc" produces no crash, shows the toast and draws no limit line. A numeric value like "5" should still draw a line at 5. In label mode, with an empty or mismatched x field, the axis maximum should equal the label count. In plain mode, "1,2,3" should still give a maximum of 3.